Coroutine launches across the app go through a project-specific dispatcher holder, AppDispatchers. It exposes several near-duplicate members (background, io, IO), so it is unclear which thread pool any given launch uses. Off-main-thread work should run on the standard kotlinx IO dispatcher throughout, so the threading is uniform and easy to read.

In this result handler, the country list is set on the state and the adapter right away. Then a coroutine is launched in the activity's lifecycleScope on AppDispatchers.background. It awaits the letter-bar letters, waits 200 ms so the new list can be laid out, and then returns to Main to scroll. AppDispatchers has background, io and IO members that are used interchangeably elsewhere. Whatever they map to, the indirection hides the real pool. I am replacing this launch with Dispatchers.IO and dropping the now-unused unnamed.AppDispatchers import. Dispatchers is already imported here. The same swap goes into every other call site, including adding the kotlinx Dispatchers import where it is missing. That way the holder can be removed later, which still needs a check for remaining users.

Edge cases: if background was a single thread or a limited pool, awaitLetters would now run with more parallelism. I need to make sure that building the letters does not depend on being serialized. The launch stays tied to the lifecycle, and the hop back to Main for the scroll is untouched. A test should confirm two things: awaitLetters runs off the main thread, and the scroll still happens on Main after the delay.